When a shop (Asmita Bazaar) user switches to the sanitary napkin section from the shop's drawer and places an order, that order does not show in the order history. The history should list orders for whichever login is stored, including the shop's.

The order-history presenter, getOrderHistory, reads the NIC code only from a stored UserInfoDAO. If there is none, it sends no request. A shop user who reaches the napkin part through switch_sanitary_napkin probably has no such record, so the history stays empty even after an order goes through. I'll have the presenter get the NIC code from LoginDetailsHelper.getNicCodeFromDB, which is meant to cover napkin, Asmita Plus and shop logins. It still sends no request when the NIC code is null. I don't want to add another fallback lookup in the presenter.

The test for this lives in the agency package, in ViewOrderTest. It has to start from the shop's logged-in home. That means the Shop test helper class and its home() step have to be public so the other package can reach them. Making those two public is all that changes in this file. The test goes from shop home into the napkin part, places an order, opens the history, and checks that the one listed row carries the invoice number the server recorded.